The overlay drawn with drawWithContent breaks at runtime. The lambda casts its receiver to the wrong type and hands it to NativeCanvasColorFilter helpers that expect something else, so drawing the background, the badges and the foreground fails. The content should be drawn first, then the nine-slice background, the badges (only when there are any) and the foreground nine-slice, using the existing image-painting helpers.

Right now DrawContentLambda.invoke casts its argument to ResettableState and then calls drawContent on it. Yet the receiver of a drawWithContent block is a ContentDrawScope, which the "$this$drawWithContent" null check also points to. So the cast is wrong and will probably throw a ClassCastException as soon as the modifier draws. The NativeCanvasColorFilter.drawNineSlice and drawBadges calls take that same wrongly typed value. I'll cast to ContentDrawScope instead and send the drawing through ImagePainterKt.drawNineSlice and drawBadges. Those helpers take a PaintScope, so I wrap the scope in a new PaintScope at each call. I could instead make one PaintScope and reuse it, but creating it per call keeps each branch on its own, and it is cheap.

The order stays as it is: content first, then the background if it is non-null, then the badges only when progress.badges is not empty, then the foreground if it is non-null. The slice values and trailing arguments (0.0f with 12 or 8, and 1.0f for the badges) stay the same too. I still need to check that the PaintScope constructor accepts a ContentDrawScope and that the ImagePainterKt signatures match. A test should call invoke with a ContentDrawScope, with each drawable null or set and with empty or non-empty badges, and check that nothing throws and the draw order is kept.